On the direct event reporting screen, an uploaded photo can end up with the wrong thumbnail or in the wrong grid. When a user picks or takes a second photo before the first upload has answered, the first photo's reply is shown with the newer image and filed under whatever kind of picture was chosen last. A measures photo can then appear in the event grid, or the other way round. Each upload reply needs to keep the image and the destination grid that belonged to it when it was sent, however many selections follow.

Right now the response listener builds a picture from the returned path. It sets its drawable from the field photoDrawable and picks the grid from the field pictureTarget, both read at the moment the response arrives. A value of 4 sends it to pictureAdapter, 5 to measuresPictureAdapter, and anything else adds nothing. Both fields are overwritten every time the user picks a new image or calls requestPictureSelection. If an upload is still in flight, its reply picks up the later image's drawable and type. The existing comments even note that the values are read on arrival.

The fix is to capture photoDrawable and pictureTarget as final locals in uploadImage when the request is built. The reply then has to carry those values. createResponseListener is shared and takes only the parsed result, so I'd rather not change its signature. Instead I'll subclass MultipartRequest anonymously and override deliverResponse. It stores the captured values into two new fields, replyDrawable and replyTarget, just before calling super.deliverResponse, and the listener reads those fields in place of the live ones. Volley delivers responses on the main thread, so setting the fields right before the listener runs on the same call path is probably enough to keep each reply matched to its own values. Passing captured values through the listener itself would be cleaner. But that would mean touching createResponseListener and anything else that uses it, which still needs a look. The error path is left alone.

A test should start two uploads with different drawables and targets 4 and 5, then deliver the first response after both selections. It should check that the picture goes to the event grid with the first drawable, and that the second lands in the measures grid with its own drawable. A target other than 4 or 5 should still add nothing.